This class fails to build against the shared helper module because it still calls names the module no longer exposes: the error logger in the system-UI catch block, and the routine that records whether an overlay is open. The class should use the module's current logging and popup-shown entry points. Behaviour must stay the same, so other screens still know when this bottom panel is showing.

This class currently reports a failed setSystemUiVisibility reflection call through codigo.LogError. When the bottom panel slides in or out, it also tells the shared module that an overlay is up or down through _codigo._setoverlaystate. The shared module is now a static module. It exposes _logerror and a public static boolean _popupshown, documented as true while any popup, overlay, dialog or progress panel of the app is shown. So both calls here point at names that no longer resolve. Other classes, such as the bottom sheet menu, are being moved to the underscore-prefixed names at the same time (_buildicon and others).

The fix is a rename at each call site. The error path goes to codigo._logerror with the same LastException string. The show and hide branches call _codigo._setpopupshown with True and False, keeping their order relative to the layout animations and _setsystemuivisible. I still need to confirm that the module actually defines _setpopupshown as a setter for _popupshown. If it doesn't, I'll add it there rather than write the field directly, so other classes keep one entry point.

The behaviour to test: after opening the panel the flag reads true, after closing it reads false, and a forced exception in the system-UI call logs through the new logger without throwing.